The tests and the Firebase data layer call the database through unclear single-letter methods such as `a(path).a(value)` and `a(listener)`. Reading or changing them means guessing which call writes and which listens. They should use the readable Firebase API names, so the intent is plain and the code compiles against the standard SDK.

In this test class, the `write` helper calls `FirebaseDatabase.getInstance().a(path).a(value)` and then idles. The feedback listener test attaches its `ValueEventListener` through the same pair of `a` calls. The only way to tell writing from listening is the argument type. The same pattern runs through the other fragment and presenter tests, and through `FirebaseDataSource` and `NewsRemoteSource`. There, task listeners and child-event callbacks are named `a`, `b` and `c`. I am switching everything together to `getReference`, `setValue`, `addValueEventListener`, `removeEventListener`, `addChildEventListener` and the `onChildAdded`-style callback names. Once the SDK is referenced by its real names, any leftover short call will likely fail to compile. Renaming only one layer isn't enough.

The behaviour should not change. `write` still idles after each set, and the listener test still records snapshot values and errors in `heard`. Elsewhere, the casts like `(Object) null` become plain `setValue(null)`. The existing assertions in these tests should pass unchanged, and that is the check that the rename kept the meaning.